The tag labels on the book info page look lopsided. Their inner spacing is uneven: the left side has more space than the right, and the bottom has more space than the top. Tags should have balanced horizontal and vertical padding so the text sits centered inside the tag background.

In BookInfoHandler each tag TextView gets its padding through setPadding, which takes left, top, right and bottom in that order. The current call passes 10dp, 2dp, 2dp, 10dp. That looks like the intended "10dp horizontal, 2dp vertical" with the last two arguments swapped. The result is 10dp on the left, only 2dp on the right, 2dp on top and 10dp on the bottom. Gravity.CENTER cannot fix this because it centers the text inside the padded area, not inside the whole view.

The fix is to pass 10dp, 2dp, 10dp, 2dp so both horizontal sides match and both vertical sides match. The other arguments keep their Dp2Px conversion, and the text size, color and background drawable choice stay as they are. I could also use setPaddingRelative, but that would change RTL behaviour with no need. If a test covers this, it should assert that getPaddingLeft equals getPaddingRight and getPaddingTop equals getPaddingBottom on a generated tag view.